In the guitar chord table, the chord types after sus2 come out wrong in every key. The list of type names says "sus2" twice, so each key's 7sus4 group is labelled sus2 and 7sus4, 7#9 and 9 each take the name of the type before them. The types after sus2 also look up the wrong sounds. Sharp and flat keys should both show major through 9 in order, each under its own name and sound.

Both mSharpSoundType and bSoundType have thirteen entries, with "sus2" at positions 8 and 9. The existing comment says entries are matched to groups by position, so every group after sus2 picks up the name of the entry one place too early. The 7sus4 group becomes a second sus2, and the 9 group gets "7sharp9". The sound names built from these entries probably shift the same way. The fix is to drop the duplicate so each list has twelve entries that line up with the twelve types the tables hold. I am not renaming groups or adding a placeholder group, because the groups themselves are already in the right order. Only the name list is wrong.

After this, a key with more than twelve groups throws an index error, not thirteen, so the comment needs updating to say that. The flat list follows the same position rules, so I change it the same way. A test should check, for every sharp and flat key, that the type names run major, minor, 5, 7, maj7, m7, sus4, add9, sus2, 7sus4, 7#9, 9. It should also check that each voicing's sound clip resolves to a resource. One flat C add9 clip is probably missing and should be named in the test as a known gap.